Every test class that extends RecordsTestBase has to remember to call setUpRecords itself, usually through its own @Before method. One test calls it inline instead. RecordDataTest duplicates the setup and the io-thread helper on its own. Record-backed tests should get a fresh context, DAO and cleared sugar ranges without each subclass repeating that boilerplate.

Right now setUpRecords in RecordsTestBase is a plain protected method. SugarRangeActivityTest, AddRecordActivityTest, TagsTest and HomeFragmentTest each declare an identical @Before setUp that only calls it. AllRecordActivityTest calls it at the top of a test body. RecordDataTest does not extend the base at all: it re-creates ctx, dao and the SugarRangeKt.setSugarRanges(null) reset, and carries a private onIo helper. A new subclass that forgets the call ends up with a null dao. I'll annotate setUpRecords itself with @Before and make it public. JUnit runs a superclass @Before before a subclass's, so the per-class setUp methods and their org.junit.Before imports can go.

A subclass must not override setUpRecords under the same name, or the base one would be skipped. That probably needs a look across the other tests. I'll move onIo into the base as a protected static method and have store and stored use it. Returning null through Optional matters there, because an Observable cannot emit null. Tests should still pass unchanged, with each starting from a clean dao.